The charging-voice page breaks once its view is rebuilt, for example after the page is detached and attached again. The list should fill the new view, and tapping a row should preview the sound on a fresh player. A charging event that plays the saved voice should also stop and free any preview or earlier event sound. Today that sound keeps running and its player is never freed.

`recyclerViewLazy` is a `by lazy` lookup through the activity, so it keeps the first `RecyclerView` it finds. After the view is destroyed and recreated, the fragment still points at the old, detached list. The new list gets no adapter and taps go nowhere. I could cache the list per view instead, but a plain getter that calls `activity?.findViewById` on every read is simpler. It still returns null when the layout lacks the id. The same lazy-caching pattern in the video, favourites and battery-status fragments needs the same getter treatment. Each page then needs a test that detaches and reattaches it and checks that the new `RecyclerView` has an adapter.

The player has two problems. `onDestroyView` stops and releases `mediaPlayer` but leaves the field and `playingPosition` set. After the view is rebuilt, a tap probably sees a stale position or a released player. I will set the field to null and `playingPosition` back to -1 so the next tap starts cleanly. Separately, the status-1 charging event calls `playVoice` straight away, and only the last player assigned to the field is ever released. Releasing the current player first covers a running list preview as well as an earlier event sound.

The voice test should pin down three things. The earlier player should reach the END state, not merely stop playing. After detach and attach, tapping row 0 should create a third player. That third player should be playing.